When the music player fails while setting up a track (for example, a bad or unreachable data source), the exception is only printed and nothing else happens. The player never reports an error or finishes the track, so playback silently stalls. A failure during setup should be reported through the error listener, and if that listener does not handle it, the track should end as though it completed. That way playback can move on, matching how MediaPlayer handles errors.

Right now the setup method wraps the data-source and prepareAsync calls in a try/catch that only prints the stack trace. The listeners passed to setCompletionListener and setErrorListener go straight to mMediaPlayer, and the player keeps no reference to them. So when an exception escapes before prepareAsync even starts, neither listener runs, and whatever drives the queue waits forever. MediaPlayer's own contract is that an unhandled error, meaning onError returns false or there is no error listener, ends in onCompletion. I want the same rule for synchronous setup failures.

To do that I keep the listeners in fields when they are set and call them myself from the catch block. I call onError with MEDIA_ERROR_UNKNOWN and extra 0, and if it returns false or there is no error listener, I call onCompletion when a completion listener exists. Both listeners may be null, so each check has to cope with that. A test should cover four cases: a throwing data source with a handling error listener gets no completion, with a non-handling listener gets completion, with no error listener also gets completion, and with no listeners at all nothing crashes.